The timeline screen calls the QMUI top bar and the list adapter through short, opaque method names (u, r, I) that are unclear and don't match the libraries' public API. They should be replaced with the real method names, so the screen builds against the current dependencies and stays readable.

TimelineFragment sets the top bar title with u("记录") and adds the right "add" icon with r(R.mipmap.icon_add, R.id.qmui_dialog_edit_right_icon). When a fresh query returns notes, it hides layout_empty and pushes the list into the adapter with I(list). These names say nothing and probably don't resolve against the published QMUI and adapter libraries. Sibling screens are being moved to the same real names, for example CategoryFragment's setTitle and AddNoteActivity's addRightImageButton. The fix is to use setTitle, addRightImageButton and the adapter's setList. Behaviour should not change: the click listener still calls performRightClick, and the list still replaces the adapter data as the comment says.

I still need to check that the adapter class really exposes setList with replace semantics, not append. A test should pin down that the timeline shows the empty state when there are no notes. Once notes exist, the empty layout should be gone and the list should show the newest note first.